In CTRParentFragment, the menu can end up hidden when it should be showing. When an overlay is added, the menu hides after a short delay. If the overlay is dismissed before that delay runs out, the pending hide still fires and hides the menu. The menu should stay visible whenever the overlay is gone, however quickly the user adds and dismisses it.

Today the onYes callback of the transaction handler starts a fire-and-forget coroutine on CoroutineScope(Dispatchers.Main). It waits 300 ms and then sets binding.menuLayout1 to GONE. The other callback re-registers the navigation callback and sets menuLayout1 to VISIBLE at once. Nothing ties the delayed hide to the later show, so a quick onYes followed by onNo inside 300 ms runs in the wrong order. The menu is made visible, then the stale coroutine hides it. Repeated onYes calls also stack up independent hide coroutines.

I'll keep the coroutine in a nullable Job field. onYes cancels any pending job before launching a new one, and the show path cancels it before making the menu visible. This is a small change. The other approaches, a Handler with removeCallbacks or a generation counter checked after the delay, would mean rewriting this code rather than just keeping the launch's result. Switching to a lifecycle-bound scope would also help after the view is destroyed, but it doesn't fix the ordering, so I'll leave that alone. The ATM withdrawal-limit fragment has the same pattern with layoutB and gets the same treatment. A test should call onYes, then the show callback before 300 ms, advance time, and assert that the menu is still VISIBLE.